Our view and adapter code converts dp values to pixels through a helper with an opaque name, `d_2.b`. That makes sizing code hard to read and review. We want those conversions to go through a clearly named density utility, with identical pixel results, so layout intent is obvious.

CloseAudioButton sizes itself in fields initialised from `r.a` as context. It calls `d_2.b` for width 20, height 18 and right padding 6. Judging by the other call sites, `d_2.b` is a dp-to-px conversion, but nothing in its name says so. Elsewhere `d_2.g` gives screen width and `d_2.h` gives sp-to-px. I want this file to match the rest of the codebase, which is moving to `utils.DensityUtil`. So I switch the import and replace each `d_2.b` call with `DensityUtil.dip2px`, keeping the same context and the same values.

I'm not wrapping or aliasing the old helper. A single named utility shared across files is clearer than a per-file shim. What needs checking is that `DensityUtil.dip2px` rounds the same way `d_2.b` did, so the button's size and padding don't shift by a pixel. A quick check should confirm the computed width, height and padding are unchanged at a few densities.